The collaboration service classes coordinate their asynchronous Sametime calls (resolve, token generation, login, status change) through monitors with names like LOCK, LOCK_1, LOCK_2 and LOCK3. The names say nothing about which step a monitor guards. Readers have to trace each callback to see which wait it wakes, and a wait and notify on mismatched monitors is easy to miss in review. I want each monitor named after what it guards, consistently across these classes, and any monitor that nothing uses dropped. Runtime behaviour must not change.

In this class, the resolve step issues r.resolve while holding LOCK and then waits on LOCK with the collaboration timeout. The resolved, resolveConflict and resolveFailed callbacks each synchronize on LOCK and notify it. Token generation nests two monitors: the static TOKEN_LOCK, then LOCK_1. Inside LOCK_1 it adds the listener, calls generateToken and waits. tokenGenerated and generateTokenFailed synchronize on LOCK_1 and notify it. The design is sound: each step has its own monitor, and the request is issued under that monitor, so a wakeup cannot be lost. The problem is that the names hide all of this.

Having both LOCK_1 and TOKEN_LOCK is the worst spot. Both relate to tokens but do different jobs. TOKEN_LOCK is a package-visible static that serializes token requests across instances and across ENOVLoginService, because every listener on the shared token service hears every answer. LOCK_1 is this instance's wait/notify monitor for one request. ENOVLoginService has the same problem with four numbered monitors. Its javadoc spells out the mapping, which is a sign the names are not doing their job.

I considered two other fixes. Comments drift and already carry the mapping, so adding more does not solve anything. Collapsing everything into one monitor per class would let a resolve callback wake a thread waiting for a token, which is exactly the cross-talk the separate monitors prevent. So I'll rename:
- the resolve monitor to LOCK_RESOLVE
- the per-request token monitor to LOCK_TOKEN
- the static to TOKEN_REQUEST_LOCK, so its serializing role is visible where ENOVLoginService uses it

In ENOVLoginService the monitors follow the same scheme: LOCK_RESOLVE, LOCK_TOKEN, LOCK_LOGIN and LOCK_STATUS. That javadoc can then describe the steps without the mapping. In ENOVResolverService the monitors become LOCK_RESOLVE and LOCK_GROUP_CONTENT. LOCK2 there and _LOCK_QUERY2 in ENOVStorageService look unused, but I still need to confirm that nothing references them before deleting them.

Because this is meant to be a pure rename, the risk is asymmetry. If one synchronized block or notify call keeps the old target while its partner moves, the code may still compile if both fields exist. The waiter would then never be woken and would fall through on the timeout every time, which looks like a slow or failed resolve, not a crash. So I'll remove the old field names completely, which lets the compiler catch any leftover reference. TOKEN_REQUEST_LOCK is read from ENOVLoginService, so that reference has to change in the same step. I should also search the package for any other user of the static. Comments that name the monitors, such as the note that resolve is issued while the lock is held, need updating so they don't point at names that no longer exist.

Nothing else should move. That includes:
- the lock ordering: the request lock stays outside the token monitor
- the timeouts
- the interrupt handling, which restores the interrupt flag here and swallows it in ENOVLoginService
- listener removal after the wait

Tests should pin down the behaviour the rename must preserve:
- a resolved callback wakes the waiting resolve well before the timeout, and so do tokenGenerated and generateTokenFailed for the token wait
- a failed or conflicting resolve leaves no resolved user
- two token requests, one from this class and one from the login service, never overlap on the shared token service

A fake session that answers synchronously or from another thread would let all of these run without a server. Any answer arriving only after the timeout would show a broken pairing.